The order detail screen's two drop-down pickers, for item type and delivery type, are built on a shared widget class whose name, listener type, registration method and callback are unclear short names. Other screens point at a similarly opaque, differently named class for what looks like the same picker. Nobody can tell from a call site what the widget is or what its callback means. I want every screen to use one clearly named spinner popup with a readable listener and callback, and picker behaviour to stay exactly as it is.

Today OrderDetailActivity holds two fields of type g_2<String>, mItemSpinnerPopWindow and mSendTypeSpinnerPopWindow. In initSpinnerPop it creates each one from the activity and a string list, mItemData or mHandingData. It then calls a(...) with an anonymous g_2.b_2 whose getText(String, int) handles the selection. The item callback sets tv_item_type. If the choice is "其他", it shows the item remark when there is one, and it has a separate branch for an empty choice. The send-type callback sets tv_send_type and reads sendTypeCode from mHandingList.get(position). None of these names say what they are. The other screens, OrderDetailFragment, InWarehouseActivity, SendSmsNewActivity and SSMChangeLocationManualInputActivity, use a class called g with g.b, so this file probably points at a second copy of the same picker.

I'm moving all of them to one descriptively named widget, SpinnerPopupWindow<T>. It has an OnItemSelectListener registered through setOnItemSelectListener, and the callback is onItemSelected(String, int). I could keep g_2 and only add comments, or alias one short name to the other. Either way the call sites stay unreadable and two picker types stay in use. A real rename with one shared class fixes both problems. The constructor shape, taking a context and a list, and the callback's argument order stay the same. So every call site changes only in names, and the bodies of the callbacks are left exactly as they are.

Edge cases are about keeping behaviour, not adding any. The send-type callback still assumes that position lines up with mHandingList, because mHandingData is filled in the same order. The rename must not change how the widget reports position. The empty-string and "其他" branches stay as they are. What happens to the unused g_2 class, and whether anything else still refers to it, still needs a look. The same goes for g. Some related names in the shared module change alongside this, for example FakePermissionActivity's entry point and callback in SendSmsNewActivity, so those callers need updating in the same pass.

A test should pin down the following. Choosing an entry in the item picker writes the expected text to tv_item_type, including the "其他" case with and without a remark. Choosing an entry in the send-type picker sets tv_send_type and the sendTypeCode of the matching mHandingList entry. The shelf-letter and SMS-letter pickers on the other screens should still update their text fields. On the SMS screen the letter picker should also still trigger the batch update.